The album-picker popup in the image chooser is supposed to span the full screen width, at three-fifths of the screen height. On some devices it does not open at the intended full width. It should reliably fill the screen width so the folder list looks and works consistently.

Right now `ImageChooseActivity` builds its `PopupWindow` lazily. It passes `LayoutParams.MATCH_PARENT` for the width and a fixed pixel height of `height*3/5`, where the height comes from `wm.getDefaultDisplay().getHeight()`. Mixing a layout constant for the width with a concrete pixel value for the height is probably the cause. A `PopupWindow` does not sit in a parent layout the way a normal view does, so `MATCH_PARENT` is not resolved the same way on every platform version.

The `WindowManager` and default display are already fetched for the height, so I'll take the width from `getDefaultDisplay().getWidth()` too. That gives both dimensions as explicit pixels from the same source. Once nothing uses `ViewGroup.LayoutParams`, its import goes.

These display getters are deprecated, but the height already relies on them, so I'll stay consistent. Because the popup is only created while `popupWindow` is null, its size is fixed at first creation and won't follow later rotation. That's worth a look.

A check should confirm the popup's width equals the display width and its height is three-fifths of the display height.